When the selected HEX-NET interface times out or reports firmware below the minimum version, the main window shows an error and greys out "Configure Wifi". A few seconds later the button turns back on by itself, so users can start configuring a device that is not supported. The button should stay off for as long as that device is shown, and come back once a device passes the check. Separately, choosing Quit leaves the program running in the background. Quitting should fully end the application.

The version check has two error paths, one for a timeout and one for firmware below the minimum. Both pop a JOptionPane and call btnConfigureWifi.setEnabled(false). The background poll thread wakes about every three seconds. In its idle branch it calls btnConfigureWifi.setEnabled(true) and btnCheckForUpdates.setEnabled(true) without any condition, and that quietly undoes the version check's decision. The poll has no way of knowing that the current device failed, so I want to record that state in the frame. I'll add a version_error field. Both error paths set it, and the success path clears it before its own busy/refresh handling. The poll then enables Configure Wifi only when version_error is false. Check for Updates keeps its current behaviour, because updating is exactly what a device with old firmware needs. I prefer this to having the poll re-run the version check. The check talks to the device and shows dialogs, so repeating it every cycle would be wrong.

Quit does not end the process because the poll is started as an anonymous non-daemon Thread. After the frame is disposed, that thread keeps the JVM alive. I'll keep a reference to the thread and call setDaemon(true) before start(). I don't want the poll loop to watch for a stop flag, because it has no clean exit point and the daemon setting is enough.

While reading the two button handlers I noticed they set loading_window = true before calling hex_net_serials.get(list.getSelectedIndex()). If that lookup throws, for example when the index is -1 or the list has changed underneath, loading_window stays true. Per its comment, the poll never scans while a child frame is loading, so it would stall for good. I'll move the flag to after the serial lookup, so it is only set once the child frame is really about to be built. The same fix applies to both handlers.

There are edge cases to get right. Switching from a failing device to a good one has to clear version_error, or the button stays off permanently. The poll's other branch, where nothing is listed or a refresh is pending, still disables both buttons as before. The companion window class and MainRefreshLoop get the same flag treatment, so the behaviour should match across the variants. The test should trigger the minimum-version error and confirm Configure Wifi is disabled. It should then wait longer than one poll cycle and confirm the button is still disabled. Next it should cover the timeout path, then select a device that passes and confirm the button comes back.